When someone enters a wrong verification code on the code screen, the failure is silently swallowed. The user stays on the screen and gets no explanation. The error text the server returns, such as "Invalid verification code", should appear as the code error. The same should happen for a wrong password-reset code.

Today VerifyAccountCodeFlow pipes the use-case flow through an empty catch, so any exception from the backend disappears. onCompletion then hands off to ResendCodeErrorFlow, but no error state ever gets reduced from the exception itself, so the code field shows nothing. The fix I want is to turn the caught throwable into state. I'll wrap it in Err and feed it through viewModel.reduceState with a StateReducerLambda, which should probably put the server's message into codeError. Index 0 selects the account-verification reducer. ResetPasswordCodeFlow has the same empty catch, so I change it alongside, choosing 2 for the email flow and 1 for the password reset.

I'm keeping the catch in place rather than moving the handling into onCompletion. That way the existing completion handling is left as it is, and catch still stops the exception from propagating. I still need to check whether ResendCodeErrorFlow touches codeError and might overwrite it. The test should sign up, submit a wrong code, and assert that there are no navigation effects, no user is created, and codeError equals "Invalid verification code". It should then do the same for a wrong reset code and expect "Invalid code".